The comments screen has nothing behind it: the product view model it relies on keeps no comments page number and cannot fetch product comments, details or ratings from the newer gateway. Comments should load page by page, with the first page replacing the list and later pages adding to it.

The comments screen, probably backed by the product detail view model, reads and bumps a page number through getPageNo() and setPageNo(). On the initial load it asks for that page with a page size of 10. When a result arrives, it clears the accumulated comments only if the page is 1. Load-more increments the page before requesting it. The view model has no such state and no comments call, so I am adding both, along with repository and ApiHelper pass-throughs that use the public headers.

I will hold the page as a plain Kotlin var that starts at 1, so it survives as long as the view model does. I am not writing explicit getter and setter functions, because those would clash with the property's own JVM accessors, and Kotlin callers should use property access anyway. The activity therefore switches to viewModel.pageNo.

A test should pin down two paths. First, the initial fetch requests page 1 and replaces the list. Second, load-more requests page 2 and appends to it, since clearing depends on the value set before the request.